Many method names on the map screen, and the shared image-loading method in its base class, describe the wrong thing. One called "start new game" only opens the main menu. "Hide overlay" actually starts the transition curtains closing. "Decal" methods run the key-binding list. "Load tutorial" loads images for the ending screens. The doc comments repeat these names. Anyone reading or changing screen flow gets misled about what runs when. I want each of these methods and comments to say what the code actually does, with no change in behaviour.

Today the map screen's lifecycle hooks send work to methods whose names do not match what they do. On entering the main state, onScreenEnter calls startNewGame. That method only resets resumed and statusText and sets up the main menu. startLevel builds the level-select grid and centres the camera on 3,2. When stateLevelSelect is left, showIntroText runs, but all it does is set a message and queue pendingAction 0. When stateLocation is left, enterLevelSelect runs. restartLevel is what enters a location, and loadLevel takes a byte that goes to Sector.get, so it is a sector id and not a level index. In paint, the main-menu header is drawn by drawStatusBar and the black side curtains by drawInfoBar. hideOverlay and showOverlayOn start the curtains closing and opening. The key-binding screen uses setDecalList, paintDecalList, decalUp and decalDown.

The cause is only naming. The logic is consistent, but the names point at the wrong concepts, and comments such as "Same as applyStartEffects, but for the outcome of using a unit" carry that confusion further. applyStartEffects and applyEndEffects really apply a cell's action effects and its use effects. They run on leaving stateActionText and stateUseText and read the action* and use* fields. So I will name them applyActionEffects and applyUseEffects. hideSectorBefore sets unlocked to false when sector.lastLevel is less than the given level, so lockSectorAfterLastLevel with a levelNumber parameter fits it better, and its comment example changes from "index 3" to "level 3".

I want to rename in place and not restructure. The onScreenEnter and onScreenLeave dispatch already makes the screen flow readable once the names are right. Merging methods or moving behaviour would mix a risky change into a purely descriptive one. So the new names follow what each call site reveals: openMainMenu, openLevelSelect, leaveLevelSelect, openLocation, enterLocation, leaveLocation, loadEndingImages (called from stateFinalText), paintMainMenu, drawCurtains, closeCurtains, openCurtains, and setKeyList, paintKeyList, selectPrevKey, selectNextKey. I will leave the decalSel, decalScroll and decalEditing fields alone for now so that this change stays about methods. A later pass could rename them.

copyResourceIds in GameCanvasBase also has to change, since it reads sizes from the pack and leaves exactly the requested images loaded. I will call it loadImages. It is public final in the base class, so I need to check every other subclass and caller in the project, not only the call sites on this screen. The same goes for closeCurtains and openCurtains: they are public, so any outside callers of hideOverlay or showOverlayOn must be found and updated too. Comments that mention old names need updating as well: the one on cursorCol, the ones on MENU_LABEL_IDS and initSaveData, and the one in pendingAction case 0 about the grid being dropped. A stale name in a comment would undo part of the point.

For edge cases, nothing should change in behaviour. Case 6 still opens locations[1] before the level advances and then opens the curtains. Case 7 still opens locations[0] and sets the text box. The stateNextLevel leave hook still passes level.number + 1 to the lock method. Since the code is Java, the compiler will flag any caller I miss. Reflection or string lookups of these names are unlikely here, but worth a quick search.

A test should pin down that the screen flow is unchanged. Walking title, then main menu, then level select, then a location and back should give the same states, curtain direction and pendingAction values as before. The lock boundary should stay exact: with lastLevel 2, level 3 locks the sector and level 2 does not. Beyond that, a clean build across all subclasses of GameCanvasBase is the main check.